After pausing and resuming a real-time transcription recording, the resumed audio should keep going into the same pcm file the recording started with. Today it can end up in a separately named file, so the saved recording may be split or incomplete.

When recording starts, the code calls FileConfigManager.createNewFileName() once to build the pcm name it passes to getViewModel().start. It then calls createNewFileName() a second time to build pcmAgainPath, which every later startAgain call reuses. The comment says pcmAgainPath is "built the same way", but that is the problem: a name generator probably returns a fresh value on each call. If it does, the first segment and the resumed segments are written under different names.

I'll build the name once, store it in pcmAgainPath, and pass that same value to start. I'll also fix the comment so it says startAgain reuses that exact name. This is simpler than trying to keep two calls in agreement. The value passed for fileName stays the same. I still need to check how startAgain and the view model use the path, to be sure one shared name is what they expect. A test should pause, resume and stop a recording, then assert that all the audio ends up in a single pcm file.